The two FOC "view contact" bottom sheets, the connect variant and the plain one, do not build against the current fragment and repository APIs. Showing the sheet goes through unclear fragment-manager calls, and the profile observation calls a repository method the sheets can no longer rely on. Both sheets should build again and keep their behaviour: show under the "foc_view_contact" tag, follow profile updates while open, and stop observing on dismiss.

In the connect sheet, `show` adds the sheet with `supportFragmentManager.p().add(sheet, "foc_view_contact").j()`. It is unclear what `p()` and `j()` are, and I can't count on them. I'll use the standard `beginTransaction()` and `commitAllowingStateLoss()`. I choose that over a plain `commit()` because `show` is called from callbacks that can run after the host has saved its state. A plain commit would throw there. Allowing state loss only risks the sheet not coming back after a restore, which is acceptable for a transient prompt. The sibling sheet uses the same tag and the same call, so it gets the same fix.

For the profile, `observeProfile` registers with `observeForever` and `onDismiss` removes the observer. Both go through `getProfileLive`, and both will move to `observeProfileLive`. Removal only works if `observeProfileLive` hands back the same LiveData instance for a given `profileId`, so that needs checking in the repository. The comments near `onDismiss` still name `getProfileLive` and probably should be reworded. The sibling sheet also needs its binding references renamed to the layout's ids. A test should show a sheet, dismiss it, and assert the observer no longer receives profile updates.